On the signup screen, when the request made after tapping the signup button fails because the network is down, the user probably gets no clear sign that anything went wrong, and the signup button may stay unusable. When that request fails, the screen should show a "Login failed" toast, make the signup button usable again and stay open, so the user can try again. A test should hold this in place, because the case only comes up when the connection itself breaks.

Tapping the signup button with a valid email and user name sends a request to the backend, which I take to be the category request the test is named after. The existing tests cover the success path and the validation path, where an empty field sets an error and nothing is sent. Nothing covers the request failing at the transport level. I need to check what the Ion callback does with a non-null exception. If it returns early or only logs, the button stays disabled and the user sees nothing. The fix belongs in that callback: show "Login failed", enable btn_signup again and do not finish the activity.

To test it, I need a real connection failure, not a bad reply. The Host test backend answers requests, so it probably cannot simulate a dead network. Instead I bind a ServerSocket on port 0 to get a free port, close it, and point Ion's secure proxy at 127.0.0.1 on that port, where nothing is listening. Setting proxySecure only matters if the backend call is https, so I need to confirm that. Ion keeps its default instance in a static "instances" map. I clear the map first, so the client is new and holds no open connection that could skip the proxy. I clear it again in a finally block, so later tests get a clean default client and not this broken one.

The test sets both fields, clicks signup and runs the looper with Host.runUntil until ShadowToast has a toast. It then checks three things: the toast text is exactly "Login failed", btn_signup is enabled, and the activity is not finishing. Waiting on the toast rather than a fixed delay keeps the test independent of how long the failed connect takes.